The MQTT connection for a live room goes deaf after a reconnect. Because the session is clean and automatic reconnect is on, the broker forgets the room, chat and private-message subscriptions (and any public chat topic) when the link drops. The client then reconnects and reports itself connected, but no messages arrive. Separately, if the connect or the initial subscribe fails, the half-built client is left behind and never closed. After a reconnect the room should keep receiving on all its topics, and a failed setup should leave nothing running.

Right now the manager builds an MqttClient with a fresh client id and sets a plain MqttCallback. It connects with clean session and automatic reconnect enabled, subscribes once to getTopicRoom(), getTopicChat() and getTopicPm() at QoS 1, and only then stores the client in mClient. With a clean session, the broker discards subscriptions on disconnect. Paho's automatic reconnect restores the socket but not those subscriptions, so after any network blip isConnected() is true while nothing is heard. The comment in the code says isConnected() should mean the room's topics are heard, and that no longer holds.

The fix I want is to switch the callback to MqttCallbackExtended and resubscribe in connectComplete. It should do nothing when reconnect is false, because the first connect is already followed by an explicit subscribe. On a reconnect it subscribes to the same three topics again, plus mTopicPublicChat if it is set. I read that field into a local first so a concurrent change cannot null it between the check and the subscribe. I could turn off clean session instead, but the broker would then have to keep state for per-connection random client ids, which seems wrong. A failure in the resubscribe only gets logged, since the callback runs on Paho's thread and there is no caller to throw to. Whatever clears or sets mTopicPublicChat elsewhere probably still needs a look, to confirm the ordering with its own subscribe and unsubscribe.

Second, a connect or subscribe failure currently propagates with the client neither disconnected nor closed, so its threads and reconnect timer can linger. I'll wrap both calls and, on MqttException, forcibly disconnect if connected, close the client, ignore errors from that cleanup, and rethrow so the outer handler still logs it. mClient stays unset in that case. Tests should check three things: after a simulated broker drop and reconnect, messages on all topics arrive again; the public chat topic is included only when it is set; and a failed subscribe leaves the client closed and mClient null.